The task-detail screen's navigation is broken. Asking for the "loading" dialog opens the approve flow instead. The guard that should stop a second loading dialog from stacking therefore does nothing. The approve/reject confirmation also needs its flag stated the other way round to match the destination's argument. Separately, the navigation graph's generated actions and the shared result-observing helper have new names, so the task-detail navigator must follow them to build. The task-detail fragment should also be able to drive these dialogs through operations named for its own use, such as "notify updating", "send back" and "open editor", like the auth, settings and attachments screens do.

Today DialogNavigator implements only DialogNavigatorsBase. It resolves its NavController lazily through the fragment extension findNavController. Each show method first checks whether the current destination is already the one it would open; if it is, the method returns. Otherwise it registers a result observer through DialogHelper2.observe, except in the loading case, and then navigates with a TaskDetailDirections action. The loading case is plainly wrong. It checks for R.id.loadingDialog but navigates with TaskDetailDirections.approve(). So it opens some other destination, and the guard probably never matches, which means repeated loading calls can stack. The fix is to navigate with the loading-dialog action so the guard and the target agree.

The remaining edits follow renames elsewhere. The helper is now DialogHelper2.observeResult, and the auth, settings and attachments navigators already call it that way. The task-detail actions have new names. sendBack becomes sendBackDocumentDialog, taking the same reason. confirmApproveReject becomes approveRejectDialog, whose argument means "approve", so I pass !reject rather than reject. The result keys change form too: TaskEditorFragment.TAG and ConfirmApproveRejectDialog.getTag(). SendBackDocumentDialog and RejectDocumentDialog keep their tag. rejectDocument() keeps its name. I also switch to NavHostFragment.findNavController(fragment), which the other navigators now use. The lazy resolution stays as it is, so the controller is still fixed on first use, and using it before setFragment still throws.

For the screen-facing names, the code suggests two routes. I could rename the show methods on DialogNavigatorsBase itself, but that interface is shared, and changing it would ripple into every implementer. Instead, DialogNavigator also implements TaskDetailRouter. That interface extends DialogNavigatorsBase and adds default methods that map task-detail wording onto the existing show methods, wrapping plain lambdas in Observers. One of those defaults is called observeResult, though it opens the reject dialog. That name is unclear next to the helper's observeResult, and I should check how the fragment ends up calling it. Since the defaults only delegate, DialogNavigator needs no extra bodies. The one thing to watch is that confirmApproveReject(approve, …) passes !approve into showConfirmApproveRejectDialog, and that method passes !reject on to the action. The two negations cancel, so the approve intent reaches the dialog as approve.

Edge cases center on the duplicate guards. They compare destination IDs such as R.id.confirmApproveRejectDialog, R.id.sendBackDocumentDialog and R.id.taskEditorFragment. If the graph's destination IDs moved along with the action names, these checks would silently stop blocking double opens, so I still need to look at the graph. Observers must keep being registered before navigate. The editor's comment depends on that ordering, so the result listener is in place before the destination opens. The result keys must match what each dialog writes. Otherwise results are dropped without any error.

A test should show that a loading request opens the loading destination and that a second request while it is on top adds nothing. It should show that confirmApproveReject with approve true reaches the dialog with approve true, and the same for false. For send back, the editor and reject, it should check that the observer receives the value the dialog posts under its key. Finally, it should check that navigation before attachView/setFragment fails rather than using a stale controller.